The shared scheduler in utils goes by the one-letter name `T`. At call sites like `T.shared.delay(...)` that name says nothing about what it does. It is also easy to mix up with `C` and with generic type parameters, and it is hard to search for. The shared timer should live under a descriptive name so that every delay and repeating task across the app reads clearly. The timings and behaviour at each call site must stay exactly as they are.

Right now every timed callback in the app goes through `T.shared`. That covers `delay` and `schedule` with one or two long arguments, plus `scheduleAtFixedRate`. In ExploreFragment, `T.shared.delay` clears the swipe-to-refresh spinner after 250 ms, hides the toast-like view after 2000 ms, scrolls the pager 100 ms after a marker is chosen, and arms `closeTimer` with a 250 ms delay. The same pattern shows up in Trigger, TimeService, NetworkThrottle, FeatureStore, ChatMessageList, the button views and the onboarding page controllers. Nothing about the behaviour is wrong. The problem is only that `T` is opaque.

I'm renaming the class to `TimeService2` and touching every importer, instead of adding an alias or a subclass that wraps `T`. Keeping two names for one singleton would leave half the code on the old name, and the goal is one readable name. The suffix is needed because `TimeService` already exists and itself calls into the shared scheduler. Merging the two would change behaviour, and that is out of scope. Comments that say "T.shared" get updated as well. One in TimeService still says "T is the shared scheduler" and probably needs the same touch.

The semantics must not move. Each call keeps its delay value, and returned handles such as `toastTimer`, `closeTimer` and `pressTimer` keep their cancel behaviour. A full-project search for `utils.T;` and for `T.shared` has to come back empty before the build will succeed, since other files beyond these probably import it. No new tests are needed beyond the compile. The existing timer-driven tests, if there are any, should still pass unchanged.